The texture library's lookup methods are misspelled. getTiledTextureRegin and getTextureRegin should read "Region", and every caller across the codebase uses the typo. Callers use these names directly, so they should be the correctly spelled getTiledTextureRegion and getTextureRegion. While in the font-loading loop, its cryptic local variable name should become descriptive. Behaviour must stay the same.

In ResBaseLib's font loading, each font's texture comes from texlib.getTiledTextureRegin(fdef.texID) and is cast to SharedTiledTextureRegion. The result builds a TexFont, whose per-character shrinks come from fdef.shrinkDefs through a loop variable named ls. The method name is simply a typo for "Region", and it has spread to Coin, JumpCloud, LoadingClockEffect, SceneBoard, BaseRunner and probably more. The non-tiled getTextureRegin carries the same typo. I'm renaming the methods themselves rather than adding correctly spelled aliases beside the old names. Keeping both would leave two ways to do the same thing, and the misspelled one would keep getting copied.

The declarations in the texture library have to be renamed, and so must every call site. Anything missed breaks the build, so the compiler is the check. It's worth a search for any reflective or string-based use of the old names, though I doubt there is any. In the loop here I'm renaming ls to shrinkDef, which only reads better. No new test is needed: the build must compile, and fonts and sprites should load and look the same as before.